Several local names in the UI code don't follow the conventions used elsewhere or don't say what they hold. Examples are a Hungarian-style `mDialogView` local, a TextView called `income` that holds info text, and a field in screaming case. They should be renamed so the code reads clearly, with no change in behaviour.

In the custom intent dialog, the inflated layout lives in a local called `mDialogView`. The `m` prefix suggests a member field, but it is a plain local in a Kotlin function. It is passed to `ab.setView` and then used for the four `findViewById` lookups that fill `actionDown`, `extrasDown`, `actionUp` and `extrasUp`. I will call it `dialogView` and update each of those uses. The `@SuppressLint("InflateParams")` annotation stays on the declaration.

The same cleanup covers a few sibling spots in the wider cleanup:
- a `TextView` named `income` that actually shows `ViewIds.infoText`
- an `onWebClicked` parameter named `version`
- a mutable `SNACKBAR_ANCHOR` field written like a constant

All of these are pure renames, so the only risk is a missed reference, and the compiler will catch that. For the dialog there is nothing new to test. The existing behaviour of prefilling the fields when the saved action is the custom intent is untouched, and a build plus a quick open of the dialog is enough to check it.